The presenters built on BasePresenter2 are inconsistent. ApiObserver gets imported from several different packages, and requests are started through differently named helpers such as execute or addSubscribe. Some presenters also refer to the view as mView. MainPresenter should follow the single convention the other presenters are being moved to, so every presenter reads the same way.

MainPresenter currently imports ApiObserver from the api.observer package. Both its requestLocationPermission and loadCityList methods start their requests through execute, passing an ApiObserver bound to view and tagged with the request path. The sibling presenters, HomePresenter and AddressPresenter2 and 3, are moving to ApiObserver from http.observer, to a subscribe helper on BasePresenter2, and to a field named view. MainPresenter already uses view, so the only work here is the import and the two calls. I'm changing just those rather than keeping execute around as an alias, because leaving it would keep the split the cleanup exists to remove.

I still need to check that BasePresenter2 exposes subscribe with the same shape execute had, taking an observable and an observer. I also need to check that the http.observer ApiObserver has the (view, path) constructor. The callbacks don't change: the city list goes to showCityList and the notice result is handled in onNext. A test should confirm that each method subscribes once and passes the result to the view. It should also confirm that disposing the presenter still cancels these subscriptions.